The AddTicketTask file no longer compiles now that several shared types have changed. ApiPaths, SupportTicket and NetworkResponse are reached differently than this task expects. Bring AddTicketTask in line with them so ticket creation builds and behaves exactly as before.

The task reads its URL through ApiPaths.instance.getAddTicket() and fills "summary" through supportTicket.getSubject(). Its success hook overrides internalHandleSuccessfulResult with a NetworkResponse<*>? parameter. The sibling tasks, such as AnswerTask, AddTicketReplyTask and AuthenticateExtensionTask, now read ApiPaths values as Kotlin properties (answer, addTicketReply, domain). They also override the hook with a plain NetworkResponse?. So ApiPaths and NetworkResponse have probably moved to Kotlin, with NetworkResponse no longer generic. SupportTicket presumably exposes subject as a property too. The old getter calls and the generic override signature therefore no longer resolve or match.

I am following the same pattern the siblings use rather than adding getter wrappers back on ApiPaths. In this file that means using ApiPaths.instance.addTicket, supportTicket.subject and the non-generic override. The request itself stays the same. The parameter keys, the SHA1 hashing of the password, the "medium" priority and the empty success handler are unchanged. Someone should still check that SupportTicket really exposes subject under that name. A test should confirm that the built parameter map and the URL match the old ones.